When merging pinned items from the server with local ones by name, non-virtual-album pinned items can collide with virtual albums that share the same name. The wrong entry may then be added, removed or matched. Name-based matching should consider only virtual album entries so that other pinned types are left alone.

Right now pullNames and localNames are built from a filter chain that ends with getName() and drops empty names. I probably filtered those to virtual albums before the part I'm looking at. Then addServerIds and currentIds are built from newItems and currentItems, keeping any item whose name is in those sets and keying the map by getName(). So if a real album, folder or other pinned type has the same name as a virtual album, it can land in the map. associateBy keeps the last item per key, so it may even overwrite the virtual album entry. The later (pullNames - localNames) loop then acts on the wrong item.

The fix is to apply the same checkType(it.getType()) == SyncPinnedType.VIRTUAL_ALBUM check when building both maps, so each map only holds virtual albums. I keep the name lookup. Items with null or empty names are already dropped from the name sets, so they stay out. A test should pin a normal item and a virtual album with the same name and check that only the virtual album is added or removed.